The tpc walkthrough in the example program is hard to read and hard to change. One loop drives all six uses of the system from a table of hit counts, with special cases keyed on the loop index: which use prints the hull, which advances 150 frames, which prints the slot's damage bonus. To see what a given use shows, you have to cross-reference the table against those conditions. I want the walkthrough to read as a plain script of what happens, with the same story printed: the system's choices, the replacement shots, the hull drain, the slow expiring and being cut short, and the damage bonus stacking.

Today tpcShots builds the engine, the on-hit map, the ship, the target, the weapon, the system and the on-fire effect as locals. It then loops over a hits array of {0, 0, 1, 3, 3, 0}. Each pass applies the system through IN, ACTIVE, ACTIVE and OUT, unapplies it, and prints the chosen data. It then fires at least once, collecting the shots spawned after the weapon's own shot. If the entry is non-zero, it runs the first shot's on-hit effect and advances the target's listeners, for 150 frames on use 3's first hit and one frame otherwise. Printing is gated on use == 2, use == 3 and use == 4. The table and the index checks carry the meaning. Nothing in the code says "use 3 is where the slow is shown". You have to work that out.

I'll turn the shared setup into a small nested scene object holding the engine, the on-hit map, both ships, the weapon, the system and the on-fire effect. It gets four verbs: use the system, fire once, hit the target with a shot, and advance some number of frames. tpcShots then becomes a sequence of calls that reads like the story: use, fire; use, fire; use, hit and print the hull; use, hit, 150 frames, hit, one frame, hit, one frame; use, then three hits each followed by the bonus; use, fire. I keep the use counter inside the scene so the "use %d" line still numbers itself. I could instead keep the loop and give the table more columns, but that still makes the reader decode data.

fire() spawns the weapon's own "misaier_tpc" projectile, runs onFire, and prints every shot spawned after it along with whether the own shot was removed. It returns the entry at before + 1 in the drawn "spawned" list. That matches the old shots.get(0), since the own shot is the entry at index before. If onFire ever spawns nothing, that get would throw. That is acceptable here, since every use is expected to replace the shot. hit() looks up the on-hit effect by the shot's weaponId, as the old code did.

frames(count) advances the target's AdvanceableListeners and prints the slow readout on frame 0 and every 60th after. With 150 frames that gives the same 0, 60 and 120 readings as before. With one frame it gives the single reading after each later hit. One difference I accept: only the slow sequence advances frames now. Previously the hull hit on use 3 and the bonus hits on use 5 also advanced one frame, which printed nothing there. I'll double-check that the slow listener is already gone by then, so that dropping those frames changes no printed value. I also move the hull and bonus prints out of the loop into tpcShots at the point they happen.

With the shot list gone, the ArrayList import is unused and goes away. HashMap, List and Map are still used by the scene. The generic-cast read of "WS0001misaier_tpc_chosen" moves into use() unchanged. The neighbouring test file only has an assertEquals(null, …) tidied to assertNull. That change is independent.

This is an example program rather than a test, so the check is that its printed output stays the same. The chosen ids and support-mode flags for all six uses should match, as should the fired lines with facing and damage, and the hull before and after the third use's hit. The slow readings should show the slow expiring after 2 s and then ending one frame after the second hit, and the three successive damage-bonus values should be unchanged. If the existing combat-effects tests still pass and that output is unchanged, the reshaping is sound.